UserSessionPrefs is still built by hand and asks for a bare ModelSerialiser, so the dependency graph cannot supply it the way it supplies the other prefs and providers. It should be injectable through its constructor, with the Moshi-backed serialiser wired in automatically.

Right now UserSessionPrefs takes a ModelSerialiser from app.storage plus a SharedPreferences. Nothing marks its constructor for injection, so something has to build it by hand. Models round-trip as JSON through moshiModelSerialiser. The serialiser contract now lives in the app.storage interface MoshiModelSerialiser. The Moshi implementation in app.serialisation has an @Inject constructor taking the app's Moshi, so it can be provided.

I'm switching the parameter to MoshiModelSerialiser and adding @Inject to the constructor, as is being done for ProfilingPreferences, DeeplinkRoutePreferences and the rest. Because the parameter is an interface, the graph still needs a binding from MoshiModelSerialiser to the implementation. That goes in a module I still need to check. SharedPreferences must also be provided there; whether more than one instance is bound needs a look. The property name moshiModelSerialiser stays, so the method bodies don't change. A test should confirm that a model written with UserSessionPrefs reads back equal, and that blank or unparseable stored text gives null.